The reader's text size buttons can push the zoom outside the supported 70–200 percent range. Stepping down from 100 lands at 68, and a stored value such as 70 steps up through 198 to 202. Each press should stay within 70–200, and the buttons should disable exactly at the ends. Picking a colour theme also leaves the recorded theme name stale, so it should be kept current.

Right now onClick adds or subtracts 4 from textZoom with no bounds check. The code relies on applyTextZoom disabling largerButton at 200 and smallerButton at 70. The old comment explains why this seemed enough: from 100, steps of 4 end exactly at 200. But the downward steps go 72 then 68, and smallerButton is still enabled at 72 because 72 > 70. Only loadPreferences later raises 68 to 70, so the session shows and saves an out-of-range zoom. A stored 70 breaks the upward path the same way: it steps to 198, the button stays enabled, and the next press gives 202. I clamp right in onClick with Math.min and Math.max against 200 and 70, the same bounds loadPreferences enforces. Disabling the buttons stays as it is, so they grey out at exactly those values.

Separately, applyColorTheme sets currentTheme from the themes map but never updates themeName. Whatever reads themeName probably sees the previous theme, so I assign it along with currentTheme, whether or not save is true. Tests should check that smaller from 72 gives 70 and disables smallerButton, that larger from 198 gives 200 and disables largerButton, and that themeName matches the last theme applied.